When a comment, processing instruction or CDATA section is the first thing written inside an element, the XML writer produces wrong output. The element's start tag is not finished as a normal open tag holding content. A processing instruction inside an element also puts the writer into its document-level PI state, which can disturb text written after it. CDATA nodes copied from a DOM have their content escaped, so `<` becomes `&lt;` inside the section and the text changes when the output is parsed again. All three cases should produce well-formed XML that reads back with the same content.

Today `comment`, `processingInstruction` and `startCDATA` all call `closeOpenElement(true)` while a start tag is still pending. They never update `elementContentStack`, so the top entry still says the element has no content. The comment in `comment` even says the comment "does not change the element's content flag". My reading is that `closeOpenElement` then treats the element as empty and self-closes it, which breaks the later `endElement`. The fix is to do what the new comments describe: when `closeElement` is set, pop the top of `elementContentStack` and push `Content.ELEMENTS` before calling `closeOpenElement`, in all three methods. I still need to check that `ELEMENTS` and not some mixed or text flag is the right mark for what comes after, such as the "k" text after the PI.

`processingInstruction` also sets `state = State.PI` no matter where it is. Inside an element that probably makes a later `characters` or `endElement` see the wrong state. I will only switch to `State.PI` when `elementStack` is empty, so a PI inside an element leaves the state unchanged.

In `insertNode`, the `CDATA_SECTION_NODE` case passes the text through plain `characters`, which escapes it. The comment there admits that "<" ends up as "&lt;" inside the section. I will call the `characters(String, boolean)` form with `false` so the text goes in unescaped, the same form a caller uses between `startCDATA` and `endCDATA`.

The test should build an element whose first child is a comment, one whose first child is a PI followed by text, and one whose first child is a CDATA section holding "1<2", all under pretty printing. It should assert the exact serialized string. It should also insert a parsed DOM with a CDATA section holding `<z>` followed by a PI, check the output, and re-parse that output to confirm the text content still contains `<z>`.